The SDK's view and dialog code still casts every findViewById result explicitly, and it keeps leftover local copies and temporaries that no longer do anything. This clutters the code and trips lint warnings about redundant casts. The wanted outcome is the same behaviour with that noise removed.

In PassView the constructor inflates the verification-code item layout and fills the four-slot tvList array with EditText boxes. Each lookup casts the findViewById result to EditText. Since the generic findViewById returns whatever type the assignment target expects, and tvList is declared as EditText[], those casts are redundant. Dropping them changes nothing at runtime. A wrong view type in the layout would still throw a ClassCastException at the same assignment.

I'm doing this as one cleanup pass across files rather than just here. VerificationCodeDialog does the same for its ImageView, Button, TextView and PassView fields. WalleSDK drops the finalSubEvent copy and uses subEvent directly in the callback, which only compiles if subEvent is effectively final, so I need to check that. It also returns the Gson result directly instead of going through a null temporary. No new test is needed. The existing behaviour, four boxes each wired to the click listener, should simply still build and run.